The dispatch task still types its callback argument with the project's own Callback type. Meanwhile the code around it is moving to the standard Kotlin function types, such as Function1 and Unit. Until this class follows, it disagrees with its neighbours. A caller that holds a Function1 cannot hand it to the constructor that takes a holder and a callback. The casts in the selector branches also name a type that the rest of the code no longer uses. DispatchingTask should accept and invoke the same one-argument function type that its collaborators now produce and expect, and its behaviour should otherwise stay unchanged.

DispatchingTask is a Producer that stores a selector, a firstArg and a secondArg, then switches on the selector to decide what to do. In many branches secondArg is a one-argument function. Sometimes it is cast and invoked directly with an id, a ListItem, the items of a FilteredItemSource, a PracticeVisualization or a ScreenBehavior. Sometimes it is handed to LocaleSetFactory.deliver along with a value taken from a StateHolder, a StateHolder2 or an ItemHolder, or along with a String. The Sheet and FixSheet branches keep it in a local variable for later use. The public constructor that takes a Holder also declares its callback parameter as Callback.

The trouble is that related classes are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. DispatchFunction2 now implements Function1 instead of Callback. The suspend lambdas cast their function arguments to Function1. A value built as a Function1 will not pass through a cast to Callback at runtime, and the constructor will not accept it at compile time. This class therefore has to speak the same type, or the pieces stop fitting together.

One option is to keep Callback and add an adapter that wraps a Function1. That would leave two parallel function types in the code and add an allocation at every crossing point. The neighbouring files have simply swapped the type. I will do the same: import Function1 and Unit, and replace every Callback cast, the two local declarations and the constructor parameter with Function1. I keep it raw, with no generic arguments, as the other files do. That way invoke keeps taking and returning Object, and the call sites stay as they are. Nothing in the control flow or return values changes.

I also have to confirm that LocaleSetFactory.deliver takes a Function1 as its second parameter. If it still takes Callback, the deliver branches will not compile. I can probably expect that it is being moved too, but I will check it. The other constructor, which keeps firstArg and secondArg in reversed order, needs a look as well in case it names Callback. So do the code that constructs DispatchingTask and the places further down where callback and callback2 are used in the Sheet and FixSheet branches. Because the casts are unchecked until they run, a branch I forget would only fail when that selector runs. So I have to cover every cast, not just the ones a compiler error points me to.

There are edge cases. A caller that still passes an object implementing only Callback will now hit a ClassCastException on the branches that cast secondArg, so any such producers need to be moved too. The import of Unit is there for consistency with the other files. Whether this file actually uses it depends on how the local unit value is declared, which I will check. I leave the branch order, the selector numbers and every returned value alone.

A test should build DispatchingTask with a recording Function1 for the selectors that invoke it directly, such as 8, 10, 12, 20 and 26. It should assert that the function gets the expected argument, for example the MetricField id or the FilteredItemSource items, and that the result is the unit value. Another test should cover a deliver branch, such as 0, 6 or 16, and check that deliver receives the same function instance. Building the task through the Holder constructor with a lambda shows that the new signature accepts plain Kotlin functions.